The article viewer misbehaves when it can't load its article list. With no cursor it keeps opening without any list. When a cursor exists but no adapter is built, that cursor is never closed. Closing the viewer can then crash on the missing adapter. In both failure cases the viewer should close cleanly, leak nothing and not crash.

During setup the activity gets a cursor and, when it is non-null, builds the adapter over it. If the adapter is null or `pos` is out of range, it calls `finish()` and returns. When the adapter is null, nothing owns that cursor, so it is left open. When the cursor itself is null, there is no else branch, so setup probably carries on without an adapter. Then `onDestroy` calls `adapter.getCursor()` and throws on a null adapter. Because `finish()` still runs `onDestroy`, the early-exit case hits the same crash.

I'll close the cursor myself only in the null-adapter case. When the adapter exists but `pos` is out of range, the adapter holds the cursor and `onDestroy` closes it, so closing it here too would be wrong. A missing cursor gets its own `finish()` and return. `onDestroy` should accept a null adapter. Tests should cover opening with no cursor, with a cursor but no adapter, and with a bad position, checking that each finishes, closes the cursor and destroys without an exception.